In the StartExample walkthrough, the two-slot array that collects the results of the Facebook login and the Google link is named r2Uid. Only the first slot ever holds an r2 uid. The second holds "linked" or a failure message from LinkThirdAccount. Readers following the example take the name to mean both entries are uids, which is misleading in code meant to teach SDK usage. The array should get a name that fits both results. The behaviour and the printed output of the example should stay exactly as they are.

Today the example makes a String[2] called r2Uid. The R2LoginCallBack given to RTwoSdk.LoginWithNewThirdPartyUid("2", …) puts the uid, "cancelled" or "failed: …" into slot 0. After waitFor, that value is printed and passed as the r2 uid argument to RTwoSdk.LinkThirdAccount("8", …). The link's IR2LinkThirdAccountCallBack then writes "linked" or "failed: …" into slot 1, and that is waited on and printed. So the name is already wrong for slot 0 whenever the login does not succeed, and it is always wrong for slot 1.

I'll rename the array to something neutral like outcomes and keep one shared array. The code does suggest an alternative: split it into two separate holders, one for the uid and one for the link result. I'm not taking it, because the single array already works as the mutable capture the anonymous callbacks and waitFor lambdas need, and a second declaration only adds noise. The uid still passes to LinkThirdAccount through outcomes[0], so the reader can still see where it comes from.

The rename has to be complete. That means the five callback bodies, both waitFor conditions, both say lines, and the argument to LinkThirdAccount. Missing one would either fail to compile or leave a stale name behind. The message strings printed by say, such as "LinkThirdAccount(\"8\", r2 uid)", stay the same so the output matches what it was before. No test should need to change. If any check exists, it should pin down that the printed lines and the 5000 ms waits are unchanged.